Across the app, view visibility is set with bare integers such as setVisibility(0), setVisibility(4) and setVisibility(8). In SVipMineActivity, the mode toggle that flips between the normal "mine" layout and the edit layout changes a dozen views at once. There, and in the gift-visibility handler, the reader has to recall which number means shown, hidden-but-space-kept, or removed from layout. Some files even carry comments translating the numbers. Visibility calls should read as the named Android states, so the intent of each toggle is clear without a lookup. Behaviour must not change.

Today SVipMineActivity drives visibility with literal ints. The gift handler sets giftVisible and shows rechargeGiftView with 0 when paramInt is 1. When paramInt is 0 it clears the flag and hides the view with 8, and any other value returns early. The boolean mode method swaps two layouts. In one branch it shows wealthBadgeView, infoArea, svipInfoArea, nickNameText and serviceIconView, removes titleBar and avatarBgView, and makes avatarPhotoView invisible but still taking space. It also shows or hides rechargeGiftView depending on giftVisible. The other branch roughly inverts that, with wealthBadgeView going invisible rather than gone. The numbers work, but 4 and 8 are easy to confuse, and that distinction matters here because INVISIBLE keeps the avatar photo's slot while GONE collapses views.

The fix is to replace each literal with the equivalent View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. These are compile-time constants with exactly those values, so the bytecode and the runtime behaviour stay identical. I'm not adding a helper such as a show/hide method. The calls are already one line each, and a helper would hide the three-way choice that this code depends on.

I'll leave the layout-param literals -2 and -1 alone. They are WRAP_CONTENT and MATCH_PARENT and have the same readability problem, but keeping this pass to visibility keeps it mechanical and easy to review. They could be a follow-up. The early return for paramInt values other than 0 and 1 also stays as it is.

The same pattern runs through other classes that use these views or similar ones. VipMineGiftClickListener hides rechargeGiftView with 4. FolderAdapter, ImageViewHolder, NoticeSwipeStateListener, PanelStateListener, the photo-selector listeners, InputFocusListener and FeedbackMessageAdapter need the same substitution. A few of those files don't import android.view.View yet, for example PanelStateListener and SelectedPhotoScrollListener, so they need that import or they won't compile. SVipMineActivity probably already imports View, since it sets click listeners, but I'll check. Some files have comments explaining that 8 is GONE or 0 is VISIBLE. Once the constants are used, those comments become redundant and may be worth trimming, but that is optional.

Since nothing should change at runtime, a test should pin down the states themselves. After the normal-mode toggle, avatarPhotoView should be INVISIBLE and titleBar GONE. Toggling back should restore titleBar to VISIBLE and infoArea to GONE. rechargeGiftView should follow giftVisible in the first branch and always be GONE in the second. The gift handler should show the view for 1, hide it for 0, and leave it untouched for anything else. Each mapping needs checking carefully, because a single 4/8 swap would silently shift the layout.